On the signup form, the mobile number field should keep only digits and allow at most 10 of them, however the text gets in. The rule is currently attached to the field's current text rather than the field, so it can be lost when that text is replaced.

The mobile number field currently gets its digit-stripping filter and the 10-character length filter through `binding.etMobileNumber.text?.filters`. That applies them only to the Editable held at that moment. It also silently does nothing if `text` is null. When the EditText later creates a fresh Editable, for example on `setText`, I expect those filters to be gone. I will assign the array to `etMobileNumber.filters` on the view itself, so it carries over to whatever text the field holds. The order stays the same: the digit filter runs before the length filter, so pasting "98-76" still keeps "9876". `CompleteSocialProfileActivity` has the same pattern and gets the same fix.

`CountryCodeFragment` now exposes `mutableSelectedItem` as a nullable var property. So the signup form should assign `viewModel.countryCodeModel` to that property instead of calling a setter method, matching `EnterEmailMobileFragment`. A test should check two things. First, text set programmatically or pasted is still reduced to digits and capped at 10. Second, a country picked in the sheet reaches the signup view model.